The volume usage wizard and its page compare the read policy against raw integers (1 to 4). They also pass raw operation codes (14006, 14007) when they turn autogrow on or off. A reader cannot tell which policy or operation each number stands for. If the two files drift apart, the page's plex check and the handler's read-policy branches could quietly disagree. The literals should be replaced with names that say what each one means. Behaviour must not change: same policies, same operation codes.

Right now the handler reads READ_POLICY from the session and branches on bare numbers. A value of 1 means preferred, which looks up a plex from PLEXES and sets it as the plex id. 2 sets select, 4 sets round robin, and 3 sets site. Anything else sets no flag, and the operation still runs. Autogrow builds a CVAutogrowOperation with 14006 when it is enabled and 14007 when it is disabled. VolumeUsagePage.commit separately hard-codes 1 to decide whether a plex is required. It returns -1 if there is none. So the meaning of "1" lives in two places with nothing tying them together.

I'll give the handler named int constants for the four policies: PREFFERED, SELECT, ROUND_ROBIN and SITE. The page will then compare against VolumeUsageWizardHandler.PREFFERED, so both sides share one definition. I'm keeping the existing spelling of PREFFERED. For the autogrow codes I'll use Codes.CACHEOP_ENABLE_AUTOGROW and CACHEOP_DISABLE_AUTOGROW rather than new local constants, because operation codes belong with the other codes. I still need to confirm those two names exist in Codes and hold 14006 and 14007.

The constants must keep their exact values: 1, 2, 3, 4. SITE is 3 and ROUND_ROBIN is 4, even though the branch order checks round robin first. Whatever writes READ_POLICY into the session probably uses the same numbers, so those call sites need a look too. The out-of-range case stays as it is. A test should pin each policy value to its setter, check that preferred with no plexes still makes commit return -1, and check that each autogrow path builds its operation with the same code as before.